The Robolectric app tests click through the UI the way a user taps it, but the host is not in touch mode, unlike a phone someone is touching. Focus and other touch-dependent behaviour can then differ from a real device. The tests, including the StartApp flow, should run in touch mode.

The StartApp test reads the notes folder from the system property, registers it as storage and gets the activity from the compose rule. It then clicks "Choose notes folder" and takes the picker intent from shadowOf(activity). The host is probably left in non-touch mode, so the view hierarchy behaves like one driven by keys or D-pad. Focus handling, and any Compose behaviour that depends on touch mode, can then differ from a phone. That can hide bugs, or cause failures that no user would see.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) right after the storage is registered and before compose.activity is first touched, so the window starts in touch mode. The NotesFolder rule gets the same call so every test that uses it matches. I'm putting the call in the shared setup and also in the StartApp test body, because the shared setup does not cover everything. Other test setups still need a check. A test should confirm that the flow still clicks through and returns the picker intent.